When a request made from the expense entry screen fails, the main loading spinner can stay on screen, and the app's shared "progress bar is showing" state is never reset. The screen then looks stuck after an error. On failure, every loading indicator should be cleared and the shared progress state reset, so the user can carry on.

In the error branch of ExpenseEntryFragmentUIHandler, the code hides only saveButtonProgressBar and deleteButtonProgressBar, each behind a null check. It then clears FLAG_NOT_TOUCHABLE on the activity window and logs msg.obj through MobileUtil.logError. The fragment's general progressBar is left visible. Util.DISPLAY_PROGRESSBAR also stays true, which probably makes other code believe a load is still in progress. A request that fails during the initial load therefore leaves a spinner running over a window that now accepts touches.

I am adding a null-checked hide of progressBar next to the other two, following the same pattern because any of them may not exist yet, depending on which request failed. I am also updating the comment from "Either" to "Any", since it now covers three bars. After clearing the touch flag I set Util.DISPLAY_PROGRESSBAR to false. Where that flag is read elsewhere still needs a look. A test should fail a request in each stage: initial load, save and delete. It should then check that no progress bar is visible, that the flag is false, and that no null-pointer crash occurs when a bar was never created.